The test classes' Javadoc comments begin with "Job N" or "Jobs N-M" tags, for example "Jobs 18-21" on the user tests and "Job 19" on the focus lists test. These numbers point to an outside numbering of the app's features. A reader of the tests cannot resolve them, and they go stale as soon as that numbering drifts. The comments should describe only what each class or test checks, with the numbering gone. The wording, the tests and their behaviour should otherwise stay as they are, so the documentation is still accurate and easy to read.

In this file the class Javadoc reads "Jobs 18-21: user info, the focus lists, course play and about." Each test's comment opens the same way. userInfoChangesReachServerAndMyTab and avatarIsCroppedUploadedAndSaved start with "Job 18:", focusListsPageOpenAndDropUnfollowed with "Job 19:", courseVideoPlaysPausesAndIsReleased with "Job 20:", and aboutRowsOpenBrowserAndDialler with "Job 21:". The same convention runs through StartTest, SplashMainTest, AccountTest and InfoTest. Those numbers refer to a list that lives outside the code. Anyone reading a test sees a label they cannot look up, and the label turns wrong the moment that list is reordered.

The fix is to drop the prefix and keep the rest of each sentence, capitalising its first word. I considered keeping a cross-reference in another form, such as a tag or a link. The description after the colon already says what the test covers, though, and the test method names say it again, so the number adds nothing a reader can use. Removing it is the smallest change that leaves every comment true. I am not rewording the descriptions themselves. They still match what the tests assert, and rewriting them would widen the change with no gain.

The change has to be made everywhere at once, or the suite ends up half numbered and half not. I will search the test sources for "Job " and "Jobs " inside comments. That search will also catch classes I have not opened yet, such as whatever holds UpdateTest, which AccountTest mentions. Comments that name another test, like "(the update entry: UpdateTest)", stay as they are, because those point at real classes.

No behaviour changes, since only comments are touched, so no new test is needed. What has to hold is that the suite still compiles and the same tests pass. A last search for "Job" across the test tree should come back empty, so no numbered reference is left behind.